When a study code has doppioReddito set to true, the method that lists the indices for a study returns every index, whatever its isImpresa value. It should return only the indices that match the requested business/non-business nature, plus those with no isImpresa value. Today callers get indices meant for the other nature.

Today the loop over codStudioElement.getIndice() checks doppioReddito and then compares indice.getIsImpresa() with the isImpresa argument. The else branch adds the index too, so the comparison has no effect and every index ends up in listaIndicatoriPerStudio. The existing comment even says this, and notes that it differs from getElencoIndicatoriCoerenza. The intent of the isImpresa parameter is clearly to split the indices by nature, so this is a bug.

I keep the matching branch as it is and narrow the else to only the case where szIsImpresa is null. Indices with no nature stay shared by both natures, and indices marked with the opposite nature are dropped. I also rewrite the comment to describe the new behaviour. The non-doppioReddito path stays unchanged and still adds everything. It would be worth checking whether getElencoIndicatoriCoerenza treats null the same way. A test should use an index marked "true", one marked "false" and one with no value, and check which are returned for isImpresa true and for false under doppioReddito, and that all three come back when doppioReddito is false.